The score card screen for multiplayer games sizes each of its views through local variables with numbered names like layoutParams, layoutParams3, layoutParams5, layoutParams7, layoutParams9 and layoutParams11. In both the per-player row setup and layoutViews, a reader cannot tell which view each variable holds without going back to the findViewById call. The gaps in the numbering also suggest that something is missing. I want these locals to have names that say what they size: the row, the avatar, the name, the close button and so on. The layout must come out exactly as it does today. This matters because the sizing math is dense, and the score card is likely to be tuned again.

The score card builds one row per entry in Playing_MultiPlayer.players by inflating R.layout.item_scorecard. It then sets widths, heights and margins on several child views: linitem, userimg_iv, userName_tv, linChipsDetails, chips_iv and Win_Badge. Each value comes from a scale() call, some with a proportional ratio. layoutViews does the same for the fixed parts of the screen: LinMain, Scorcardtitle_frm, closeScorecard_btn, ScrollView, btnhome and btncontinue. Every one of these LayoutParams goes into a local named layoutParams or layoutParamsN, and the numbers skip values. The behaviour is fine. The problem is readability: when a ratio needs checking, such as the badge's leftMargin of scale8 * 70 / 51, I have to trace the variable back to its view id first.

I will give each local the name of the view it configures. In the row loop they become rowParams, avatarParams, nameParams, chipsDetailsParams, chipsIconParams and badgeParams. In layoutViews they become mainParams, titleParams, closeParams, scrollParams, homeParams and continueParams. Each name follows the view's role on screen rather than its resource id. Ids like Scorcardtitle_frm or linChipsDetails are misspelled or cryptic, and copying them into Java names would spread that problem.

I considered a bigger refactor, such as a helper that takes a view id, a base size and ratios, because the code repeats the pattern of cast, set width, set height, set margins. I'm not doing that here. The casts differ between FrameLayout.LayoutParams and LinearLayout.LayoutParams, and the views set different subsets of margins. A generic helper would need either many overloads or nullable arguments, and it would make the change much harder to check. A pure rename can be checked line by line: each assignment keeps its right-hand side, only the name on the left changes.

I'm leaving the scaleN ints (scale2, scale3 and so on) alone. Renaming them as well would double the churn, and their meaning is at least local to the next line. The comments in the row loop still hold after the rename: the 345-wide reference row, the seat order 0, 3, 1, 2, the "+" prefix for a zero score, and the close button hidden with INVISIBLE at game end. rowParams keeps the height (scale2 * 72) / 345 and margins 7 and 3 over 345, so the comment about a 144-high row at scale2 = 690 is still correct.

Scope matters here. Every new name lives inside one method body, and the two sets are in different methods. titleParams appears only in layoutViews, and rowParams only inside the while loop, so nothing shadows a field or another local. I still need to confirm that no field of this class already uses names like mainParams or closeParams, since a local with the same name would silently hide it. The multiplayer lobby screen has the same problem with params, params10, paramBtn and filter1, so I'll rename those in the same pass to keep the two screens consistent.

No behaviour changes, so the check is that the project compiles and the score card looks the same. The useful thing to pin down is the computed dimensions for a known scale. For example, with scale(345) = 690, the row's LayoutParams should have height 144, and the badge, avatar, close button and home and continue buttons should keep their current widths, heights and margins. If a layout or screenshot test exists for this screen, running it before and after is enough.